The route finder's case where the map app isn't installed has no test coverage. A user can type a start and a destination and tap to show the route on a device without Google Maps. In that case the screen should start nothing and show a toast asking them to install the map app. A test should lock that behaviour in so it cannot silently regress.

The existing tests in RouteChooseActivityTest cover the happy path. They start from the main card with my location, pick the destination on the map, and check that the map app gets the route and that route_find_history keeps one row with an updated lastSearchTime. Nothing checks what RouteChooseActivity does when no app can handle the map intent. Under Robolectric no package is registered by default, so that situation is what a plain activity setup gives me, as long as the tests register none. I want a test that sets etStart and etDestination to free text ("Big Ben", "Tower Bridge") and clicks rlShowRoute.

The test should pin down two things. First, no activity is started, so getNextStartedActivity on the shadow is null. Second, the latest toast text equals the please_install_google_map string. I compare against the resource rather than a literal so translations don't break it. This also needs ShadowToast and assertNull imported. I'm not asserting anything about history rows here. Whether a failed launch should still record a search is unclear, and I'd rather not freeze that.